On the favourites screen (shops, questions, trouble lights, news) and in the garage, edit mode is unreliable. The first row always counts as selected, so 删除 removes it even when the user never ticked it. Rows the user does tick are forgotten whenever a row is bound again, for example on scroll, so the wrong items, or only the first one, get deleted. Deleting with nothing ticked should show the "nothing selected" toast. Whatever the user ticked, and only that, should be deleted, however much the list has scrolled.

Every bind method in this activity (bindShopItem, the question binder, bindLight, bindNews) has the same side effect. If the matching selected-id set is non-empty, it clears it. Then it sets isChanged = true on element 0 of the backing list and adds that element's id back, for news as "Id+Index". So each time any row is bound, the selection collapses to exactly the first item. The toggle methods read isChanged inversely. True means "not yet ticked": a tap adds the id, shows select_on and clears the flag. False means ticked, and a tap removes the id and sets the flag. That inverted meaning exists only to make the forced first item look consistent, and it is why the first row always gets deleted.

The root cause is state being written during binding. Binding runs on every scroll or redraw, so user choices held in the set are wiped by ordinary scrolling. I could try to guard the clearing, for example only on the first bind. But the forced selection is itself the bug, not just when it happens. I'll drop the clear-and-force-first block from all four binders, so binding only reads state.

With nothing forced, the inverted flag no longer makes sense. A fresh item has isChanged false and would then read as "ticked" to the toggles. So I'll flip the meaning: isChanged true means ticked. The toggles add the id, show select_on and set the flag when it is false, and do the reverse when it is true. The binders already choose the icon from the item's state, so the icon, the flag and the set stay in step across rebinds. I'll rewrite the Javadoc on the toggles to match. The news key comment should point at deleteSelectedNews, not bindNews, since bindNews will no longer build the key.

Because the set is no longer reset on bind, it has to be reset somewhere else. In the delete paths, after the loop that joins the ids into selectedParams, I'll clear idSet. A second delete then cannot resend old ids. I still need to look at whether toggleEditMode or a list reload resets isChanged on items that survive. If a user ticks rows and then cancels, the flags and sets could stay stale. The garage screens have the same pattern with car.isChanged and selectedIds. There I'll apply the same flip, remove the forced first car from the adapter, and clear selectedIds when entering edit mode.

Edge cases: pressing 删除 with nothing ticked must now reach the existing empty-selection toast. Before, the set was never empty once a row had been bound. Ticking and then unticking the same row must leave the set empty again. For news, add and remove must build the identical "Id+Index" string, or a remove silently misses.

Tests should open each screen with three items and enter edit mode. Pressing 删除 at once should show the toast: "至少选择一项" for favourites, "请选择您要删除的车型" for the garage. A double tap on a row should also leave nothing selected. The test then ticks the second and third rows and calls getView for every position, as a scroll does, before deleting. Only the first item should remain. The existing garage tests assert that the first car is always removed, so they need to be rewritten to this flow rather than kept.